Toast durations in the activities are passed as bare integers. Most calls use 1, and RegisterActivity uses 0. The reader has to know that these numbers stand for the long and short durations, and lint tools may flag them. Every toast, including the EToast2 calls in the message screens, should state its duration by name. What the user sees must not change.

In NewMessageActivity, four places show a message with a raw integer as the duration. One is the EToast2 call when marking all messages read fails. Two are in the error-body handler: the parsed message, and the raw data when parsing throws JsonSyntaxException. The last is the timeout inside the timer task, which dismisses the dialog and unsubscribes manPaiImpl. All four pass 1, which is the value of Toast.LENGTH_LONG. HistoryNoticeActivity, ChangePassWordActivity and ChangePhoneActivity have the same pattern with 1. RegisterActivity passes 0, which is LENGTH_SHORT. The fix is to swap each literal for the matching constant.

I keep each mapping exact, so 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. I don't change any durations while I'm in here, because the point is readability with no change in behaviour. EToast2 takes the same int, so Toast.LENGTH_LONG works there too, though I should check its signature. Toast is probably already imported in this file because it is used directly. The code-700 redirect to LoginActivity and the rest of the control flow stay as they are. No behavioural test is really needed. A lint or build check for raw duration literals, and a grep for makeText calls ending in a bare 0 or 1 across the other files, are what confirm the sweep is complete.